The address search currently reads its keyword from the address detail field, so whatever the user types into the search box is ignored. Searching should use the search keyword field instead, and short keywords typed there should still produce the warning.

Right now SearchAddressClickListener takes its keyword from binding.etAddressDetail, both when it builds the trimmed keyword and when it checks whether the trimmed text is shorter than 2 characters. The detail field is meant for the extra part of an address that the user adds after picking a result, so it is the wrong source for the query. The layout probably has a separate search input, and I'll point both reads at binding.etSearchKeyword. The doc comment also names the detail field, so it has to change with them.

The threshold, the toast with wrong_address_search_keyword_warning, and the null handling all stay as they are. The other files that change probably rename or add that view in the layout, and I still need to check that nothing else reads etAddressDetail expecting a search query. A test should type a one-character keyword, or one padded with spaces, into the search field and expect the warning. A valid keyword in the search field should start a search even when the detail field is empty.